The bracelet reminder screen crashes when the user saves the reminder switches (phone call, message, WeChat, QQ) or the do-not-disturb window before the bracelet's settings are available. Saving should do nothing in that case instead of taking down the app.

Both saveRemindSwitches and saveNoDisturb fetch a BraceletSettingBean from BraceletManager.getInstance().getBraceletSetting() and immediately call setters on it. saveRemindSwitches only proceeds after checkConnected succeeds. saveNoDisturb has no such check at all. Neither verifies that the settings object exists. Being connected probably doesn't guarantee the settings have been read or cached yet, so getBraceletSetting can return null and the first setter throws a NullPointerException.

The smallest fix is to return early from each method when the bean is null, before any setter runs. That keeps the existing connection check and flow intact. I could instead build a fresh default bean, but that risks pushing made-up defaults to the device and overwriting real settings, so skipping the save is the more conservative choice. Whether the user should get a message, and whether the UI toggles need to revert, still needs a look. A test should mock getBraceletSetting to return null, call both save paths, and check that nothing is thrown and nothing is sent.